The service container cannot hand out the new WeChat/Alipay payment manager, so the pay screen and any other caller have no way to get one. Asking the core services for it should return a working manager that shares payment state between callers.

CoreContext builds bindingMap with one BindingEntry per service class. AdManager, for example, is registered against itself with a null Binding, which probably means the default binding. PayManager is a new class, so nothing binds it yet. A getService(PayManager.class) call from the pay activity, or from a test, would have nothing to resolve. I am registering it the same way as AdManager: keyed by PayManager.class, bound to itself, with a null Binding. I am not giving it a per-caller entry like TimedTask's. PayManager keeps one listener and the last wechatStatus and alipayStatus in fields. The SDK's answer and the later handleResult call both go through those fields, so callers probably need one shared instance rather than a fresh one each time. I still need to confirm that a null Binding really yields one shared instance.

Apart from this entry, the pay screen has to fetch the manager through the services, set its listener, and remove it when the screen goes away. A test should fetch PayManager from CoreContext.getServices() and drive payWechat. It should check that the listener's onPayFinish receives the expected success flag, amount and "wechat".